The generated attribute reader/writer classes give their parameters terse names. In the DEST class for ECUC-MODULE-CONFIGURATION-VALUES, the writer options and the operation status are called `c` and `res` in `getValues` and `endAttribute`. `verifyValue` already says `options` but still uses `res` for the status. This makes the code harder to read and review, and it is inconsistent both within the class and across the many sibling DEST and attribute classes. I want these parameters to read as `options` and `status` everywhere. Behaviour must not change.

In this DEST class, `getValues` takes a `WriterOptions c` and an `OperationStatus res`. It passes both to the shared ECUC-MODULE-CONFIGURATION-VALUES hook, returns null if the status is not OK, and then filters each value through `verifyValue`. `verifyValue` already calls its options parameter `options` but names the status `res`. It adds a VIOLATED_RESTRICTION entry to that status when `RESTRICTION.isValid` fails. `endAttribute` takes `AbstractReaderOptions c` and `OperationStatus res`, and turns an `InvalidOperationException` into a status entry. None of this logic is wrong. The only problem is that `c` tells a reader nothing, and the same role has different names in neighbouring methods.

I'll rename the parameters in place to `options` and `status` and update every use in the method bodies. I don't want a wrapper or a helper. This is purely cosmetic, so the smallest and most mechanical edit is the one that is easiest to check. The rename stays consistent with `verifyValue`, which already uses `options`. I'll also apply it to the sibling classes: the DEST classes for BSW-IMPLEMENTATION and ECUC-MODULE-DEF, and API_SERVICE_PREFIX, where `c.isWriteXPath()` becomes `options.isWriteXPath()`. That way the generated family reads the same everywhere.

I need to watch for shadowing. Locals in these bodies include `r`, `cValues`, `verifiedValues` and `value`, and none is named `options` or `status`, so nothing collides. I also have to make sure every `res.` and `c` reference gets updated; a missed one would fail to compile, so the compiler catches it. Parameter names are not part of a Java method's signature, so callers and the `IXSDAttributeReader` override of `endAttribute` are unaffected. Any reflection or generator templates that produce these classes probably still need a look so regenerated code keeps the new names. After the rename, the `endAttribute` signature line is longer, but I'll keep its existing wrap before `OperationStatus status`.

Tests should not need to change, because behaviour is identical. Existing tests for these readers should still pin down three things: a non-OK status from the hook makes `getValues` return null; invalid values are dropped and reported only when validation is enabled; and a factory exception in `endAttribute` yields null plus the exception's status. If those pass unchanged after the rename, it is correct.